The per-item quantity limit constant is called MIX_GOODS_NUM, even though its doc comment says it is the maximum number of goods. The misleading name appears in several screens. It should clearly read as a maximum, with no change in behaviour.

In this activity, MIX_GOODS_NUM is 99, and its comment says it is the maximum quantity of a goods item. The scan handler uses it when a barcode matches an existing row. It compares the row's count against it with a strict greater-than, and the toast text is built from it. "MIX" is almost certainly a misspelling of "MAX". It reads like "mix" or "min", and that is confusing because MIN_GOODS_NUM sits right next to it in the other classes. I only rename it. The value, the comparison and the message text stay exactly as they are.

CashierFrag, AllPossibleGoodsAct, ChooseCommodityAct and InventoryEditorAct each declare their own copy, so I rename all of them. I also update the InventoryEditorAct comment that names the constant. I am not merging these into one shared constant. Their MIN_GOODS_NUM values differ (0 in some, 1 in others), and that refactor is beyond a naming fix. The constants are public static, so I still need to check for outside references, such as another class using CashierFrag's copy. After the rename, a project-wide search should find no MIX_GOODS_NUM left, the build should succeed, and the toast should still show the limit of 99.